The fragments still call toolbar and base-fragment methods under their old names: applyStyle on the toolbar, and getHeaderView and getPageType as overrides. The base fragment and toolbar APIs have been renamed across the app, so these call sites need to match the new names. Until they do, the pages do not compile.

PointManagerFragment sets its back title and a right text with an icon. It then styles the toolbar with applyStyle, and it overrides getHeaderView to return null and getPageType to return 3. The shared toolbar and base fragment appear to have renamed these members. Sibling fragments like ExchangeFragment, PointCenterFragment and the tab fragments move to applyDefaultStyle, getVisibleBottom and checkKeyboard, so this fragment has to follow or its @Override annotations stop compiling.

I keep the behaviour identical. The overrides still return null and 3, and only the names change. The new names, especially checkKeyboard returning a page-type-like int, read oddly. Still, they are the signatures the base class now declares, and I won't invent different ones. Adding wrapper aliases is an option, but it would split the API, so I update each caller directly instead. A build of all BaseFragment subclasses is the real check here. Beyond that, I should confirm that the default toolbar style looks the same on this page as before.